In the work-circle picture adapter, the click handler that opens the image preview names its local photo list `mDatas`. That `m` prefix reads like a member field and is confusing. The list should get a clearer local name and the loop should be tidied, with no change in behaviour.

Right now the onClick handler builds an ArrayList of Photo objects, one per entry in urls, each made with empty strings, the URL and null. It then puts that list into the intent under "data", beside "index", and starts ImagePreviewActivity. The local is called mDatas, and the m prefix is normally kept for member fields, so at a glance it looks like adapter state instead of a throwaway list made on every tap. The loop also assigns each Photo to a temporary p that it uses only once.

I'll rename the local to photos and add each Photo directly inside the loop. The extra key "data", the index extra, the constructor arguments and the order of the URLs all stay as they are, so the preview activity gets exactly the same payload. The rename only touches this method, so nothing outside it needs to change. No new test is needed beyond checking that tapping a picture still opens the preview at the right index.